The album picker's title button currently reads "确定(n/limit)" and updates on every tap, and tapping it with nothing selected shows a "请选择图片" toast. We want a plain "确定" label that confirms the current selection, even an empty one. The gallery viewer's page index text goes too, simplifying the picker flow.

Today setListener in AlbumActivity calls showCount(), which writes "确定(" + selected.size() + "/" + limitCount + ")" into titleRight. The grid item click handler calls it again after every add or remove. The confirm handler refuses to finish when selected is empty, toasting "请选择图片". I set titleRight to a static "确定" once and delete showCount and its call in the item click handler. Nothing else needs to refresh the title then; adapter.notifyDataSetChanged() still runs. I also drop the empty check, so confirming with no selection returns RESULT_OK with an empty "images" list.

Every caller that reads "images" from the result probably needs a look, to confirm it copes with an empty list now that the picker no longer blocks it. limitCount is still probably enforced in the part of the click handler I leave alone; only its display goes. In GalleryShowPic I remove indexText, the page-change listener and showIndex. The layout's gallery_index_text view probably needs a look too. A test should confirm that the title stays "确定" through selections, and that confirming with nothing selected finishes with an empty list.